Config lookups across the codebase still call SsConfigManager.getABValue and import Kotlin intrinsics through an unclear package alias (z.x.c.Intrinsics). Callers such as ChapterEndCommentProcessor should use the current config accessor and the standard kotlin.jvm.internal.Intrinsics. This keeps the code compiling against the real libraries and readable.

ChapterEndCommentProcessor's static initializer reads "chapter_end_comment_compress_v375" through SsConfigManager.getABValue, with a SwitchConfig(false, 1) default. It then null-checks the result via Intrinsics, which is imported from z.x.c, and casts it to SwitchConfig. The same pattern shows up in ComicImpl, AudioTimeManager, AbExposeTask and TalveTixFpsConfig. The accessor is being unified on SsConfigManager.getValue, and the aliased imports are moving to their real packages, kotlin.jvm.internal and io.reactivex. This file has to follow or it will probably stop compiling.

Here the fix is narrow. I switch the import to kotlin.jvm.internal.Intrinsics and call getValue with the same key and default, so behaviour should stay as it is. I leave the checkNotNullExpressionValue message text alone, even though it still says "getABValue(...)". A test should confirm that loading the class still yields a SwitchConfig and that commentMargin is still computed from 16 dp.